The screencast controls misbehave in several places. Opening the settings panel plays the animation in the reverse direction. Showing the status area fades it out instead of in. On the go-live launch path, the code checks whether one service member is initialized, initializes a second one, and launches a third, so the launch can hit something that was never set up. The wanted outcome is that settings animate in the right direction, status fades in, and go-live checks, initializes and launches the same service object. Logging and icon lookup should also follow the project's current helper APIs.

The problems in this class are each small but visible. In the animated branch of the settings toggle, the non-transitioning case starts settingsToControlsAnimator. Judging by the name, that runs the opposite transition, and it should probably be controlsToSettingsAnimator. In setStatusVisible(true), the alpha ObjectAnimator goes from 1.0 to 0.0, so the status container fades away right when it is meant to appear. Flipping it to 0.0 to 1.0 fixes that and keeps the 200 ms duration and the StatusFadeListener. The go-live else branch is the worst of the three. It asks service.s whether it is initialized, initializes service.o, then calls launch on service.n. I am making all three calls go through service.o, because that is the member actually being initialized. The first call of this branch should then never launch an uninitialized object.

Alongside these fixes, I am moving the logging calls in logEvent and onGoLive to the shared factory that returns a VisualElement directly. The click listener and the smart remote fragment are being moved to the same form, so every logging site in these files builds elements one way. The close-icon lookup switches to getDrawableId on the resolver. The existing guard stays as it is: if the id is 0, no states are added and the drawable draws nothing.

Any other callers of the old element wrapper or of getIconResId still need a look, so nothing keeps compiling against names that are going away. Tests should pin down four things. Opening settings starts the controls-to-settings animator only when no transition is in progress. The status fade animator's start value is 0 and its end value is 1. Go-live with an uninitialized service initializes and launches that same object. A second go-live click does nothing once state 4 is set.